The AO list screen never loads the user's farmers (customer FDP data). They should be fetched when the screen opens and again when the user confirms "sync again", so the farmer data stays current alongside the AO list.

Right now the activity attaches the presenter, then calls getAoList and getCustomerAndAoResult on startup. The sync-again dialog's OK button shows a progress dialog and calls requestAoFromApi. Neither path asks for the user's farmers, so this screen never fetches customer FDP data. I mean to call a presenter method, requestCustomerFdpFromApiAsJson, with a start and end date in both places. The fetch is date-bounded, so I pass a window from 2010-01-01 to 2050-12-31. That should cover every farmer, the same way expenses are fetched. A window tied to the current date might drop older records.

The startup call goes after attachView, because the presenter's load methods check that a view is attached. The presenter method and its handling of the JSON response are probably done in other files and still need a look. That includes how its completion affects the progress dialog shown during sync. A test should confirm the request fires on create and on confirming sync, with those exact dates.